The menu opened from the home screen's bottom bar has no entry for the events or for the Jeep owners' group, although the side menu offers both. Users on home cannot reach these sections from that menu. Both entries should appear right after the news entry and open their sections. The owners' group entry should show only when its label has text, as it does in the side menu.

Today MenuDialogFragment builds its list in steps. The news item sits inside a conditional block, and the "Service" section follows it. When a row is tapped, a switch on the action tag sends it to a sectionBridge method: "news" calls openLogin, "book_test_appointment" calls openWarranty. It is unclear why those method names do not match their sections. There is no "events" case and no events or owners' group item, so the entries are missing from the list and events has no handler. I will add an events item, labelled with R.string.section_title_events and tagged "events", unconditionally after the news block. I will add a switch case that tracks "main-nav:events" and calls sectionBridge.openProfile, because that looks like the bridge route that shows events. The naming is odd, so I still need to confirm that in the bridge.

The owners' group item is tagged "jog". I will guard it with TextUtils.isEmpty on R.string.menu_item_label_jeep_owners_group, so builds that leave the label blank hide it, matching the side menu. I still need to check that the switch already handles "jog". A Robolectric test should go from splash to home, tap the bottom bar's menu, then tap each entry by its text. It should assert that the owners' group opens JeepOwnersGroupContainerActivity and that the events entry opens the events.